Tapping a linked article inside an article page does nothing on devices running target SDK 17 or higher, because the page's script cannot reach the app's link callback. Linked articles should open again, and going back then forward should not show stale history entries.

ArticleActivity registers an anonymous object as the "android" JavaScript interface and loads javascript:get_link_info(), expecting the page to call send_link_data with a JSON string. From target SDK 17 on, a WebView only exposes methods that carry the JavascriptInterface annotation, so the call probably never arrives and myHandler never runs. The fix is to annotate send_link_data rather than rename or restructure the bridge. Separately, handleMessage increments mapIndex and puts current_item at that key, but any entries beyond the new index, left over from an earlier back navigation, stay in mapItem. I'll trim them with a while loop that removes keys while mapItem.size() exceeds mapIndex + 1. That assumes the keys are contiguous from zero.

The existing test in ArticleActivityTest reaches send_link_data by reflection with setAccessible, so it passes whether or not the method is annotated. I'll add an assertion that the method carries JavascriptInterface, so losing the annotation fails the test.